The picture selector request code is written as the bare number 188 all over the app. PublishHelper uses it in every publish entry point, and so do ImageUploadUtil, X5jPublishManager, and the activities that read the selector result in onActivityResult. Nothing ties these numbers to the picture-selector library, so a reader can't tell what 188 means. Keeping the launch side and the result side in step is also left to chance. Every place that starts or handles a picture selection should name the library's own choose-request code instead of a magic number. Behaviour should stay exactly as it is.

Right now every publish entry point in PublishHelper ends by calling X5jPublishManager.getInstance().openPictureSelector(...) with the literal 188 as the final argument. That covers the plain publish, the UUID variant, quality, video, the several openTopicPublish overloads, treasure and block. A comment in the first one even notes that pageInfo and requestCode are ignored and the selector always gets request code 188. On the receiving side, ChatMsgActivity, ScanActivity, AuthOuterPlatActivity, XhsOrderRefundActivity, SubmitTreasureActivity, PublishEvaluationActivity and CreditActivity all match `case 188` or `requestCode == 188`. ImageUploadUtil.openGalley passes 188 too, and X5jPublishManager's builder ends with forPhotoAlubmResult(188).

The issue isn't a wrong value. It's that the value has no name. The number exists because the picture library (com.luck.picture.lib) has its own standard choose-request code. PictureConfig.CHOOSE_REQUEST is the constant I'll use for it, and its value probably still needs a quick check against the library version we depend on. If the library constant isn't 188, switching to it changes the actual request code. That stays fine only if every sender and every receiver switch together. So this has to be one sweep, not a file at a time.

I prefer the library constant over a new app-level constant like a PublishHelper.PICTURE_REQUEST. The selector already owns this code, and referencing it directly documents where the number comes from. It also avoids creating a second source of truth. I'm also not starting to honour the requestCode parameter the helper methods receive. That would change behaviour: callers pass various codes but the result handlers only listen for the selector code. It's a separate decision and doesn't belong in a rename.

In PublishHelper this means adding the PictureConfig import next to the existing PictureMimeType import and replacing each trailing 188 in the openPictureSelector calls. The mime arguments, the max count of 9 and the boolean flag all stay as they are. The same replacement goes into ImageUploadUtil, X5jPublishManager's forPhotoAlubmResult call, and each onActivityResult handler. The switch-case sites need the constant to be a compile-time constant, and a public static final int in the library should satisfy that; the compiler will tell me if not. Some comments still say "188", such as the one in ChatMsgActivity and the one in PublishHelper. They'll read a little stale, but they're still accurate if the value is unchanged.

There are edge cases to watch. The first is any other place that still compares against 188 or launches the selector with it. I'll search the project for the literal so that no handler silently stops receiving results. The second is places where 188 means something unrelated to the selector, which must not be touched. The third is activities whose other request codes might collide with CHOOSE_REQUEST if its value differs from 188. That is worth checking in each switch.

For verification, a unit test could pin down that PictureConfig.CHOOSE_REQUEST equals 188. That guards the assumption that this is purely a refactor. Beyond that, I should run through one publish flow and one handler, for example picking an image in the chat screen and in the credit screen. That confirms the images still come back through obtainMultipleImageInfoResult and get processed.